When the user presses Back or Enter in this custom edit text, the keyboard-dismiss listener fires twice: once on the key press and again on the release. Any dismiss handling, such as saving or closing a view, runs twice. It should fire once per key press.

Right now onKeyPreIme checks only the key code. Any KeyEvent whose code is KEYCODE_BACK or KEYCODE_ENTER reaches keyboardDismissListener.onKeyboardDismissed(). The IME pre-dispatch delivers both an ACTION_DOWN and an ACTION_UP for a single press, so the listener is called twice. If it returns true on the down event, the up event still goes through the same check and calls it again. I'll add a test for event.getAction() == KeyEvent.ACTION_DOWN in front of the key-code test, so only the press triggers the listener.

Why down rather than up: down is when the user acts, and it comes first. The up event then falls through to the existing default handling, which I am not touching. It still needs a look whether passing the up event on, after the down was consumed, changes how the system dismisses the keyboard. A test should send a down/up pair for Back and for Enter and assert the listener runs exactly once. It should also assert that an up event alone never calls it.